The hand-list screen's item click handler and its card helper are full of explicit casts to HandRecord on every lookup into the adapter's items. The same pattern turns up elsewhere: String casts on list elements, on iterator keys, on JSON map values, and on a value that is already a String. These casts add noise and hide whether the collections are properly typed. The cleanup should leave only the casts that are actually needed, so the code reads cleanly. Behaviour must stay exactly as it is: the same bundle keys and values, and the same card extraction.

Right now onItemClick in PokerHandActivity looks up handAdapter.getItems().get(position) many times. Each lookup is wrapped in a (HandRecord) cast before it reads the note, handId, big and small blind, chips, cid, ctime and previousBet. getCardsOfHand does the same before getCards. The getters are probably declared on HandRecord, so these casts are redundant only if PokerHandAdapter.getItems() already returns a list typed to HandRecord. That is the first thing I need to confirm. If it returns a raw List, the casts are load-bearing and removing them won't compile.

I'm going with simply dropping the casts. I could also pull the item into one local HandRecord variable, which would cut the repeated get(position) calls. But that is a bigger change than a cast cleanup. Keeping the calls as they are keeps the order and values of every bundle entry plainly identical. The odd "number" value stays untouched, since position + "1" is string concatenation. The same goes for the note formatting and the two-slot card array with its JSONException fallback.

The same kind of redundant cast appears in other places. There is the (String) on user.getPlayers().get(i) in RecordAdapter and the (String) casts on Iterator<String>.next() in UserRecordApi. There is also the cast on hand_list before it goes into new JSONObject. In CareerRecordApi the result of JsonUtils.jsonToMap(...).get("flag") is cast to String before it is passed to setObject. Dropping that cast is fine only if setObject takes Object, or the map's value type fits what setObject expects. The inner (String) bean.getObject() cast has to stay, because getObject probably returns Object. Each removal depends on the declared generic types, so I'll check getPlayers(), jsonToMap and hand_list's type before removing anything.

There is nothing new to test as behaviour. A clean compile with no new unchecked warnings is the main check. A useful test would still be that clicking a hand builds a bundle with the same "hand_id", "note", blinds, chips and "card" values as before. For getCardsOfHand, an empty cards array should give {0, 0}, and a single-entry array should leave cards[1] at 0.